The video channel fragment talks to the pull-to-refresh layout and the video player through single-letter calls and fields (c, j, g, h, n, E, f). What they do is unclear, and they probably don't resolve against the public API of the SmartRefreshLayout and JZVideoPlayer libraries. The same pattern appears in the other list fragments. The code should use the libraries' readable public names so it builds against them and can be maintained. Behaviour must not change: refresh enabling, the no-more-data flag, finishing load and refresh, autoplay of the first fully visible player, and releasing all videos otherwise.

In the fragment's setup, mRefreshLayout.c(false) runs when mPageFrom is 1, and from the context it is meant to turn pull-to-refresh off. genHasMore passes "0".equals(flag) to j(boolean), so a null or any non-"0" flag yields false. refreshComple calls g() and then h(). autoPlayVideo walks the visible rows. For the first player whose local visible rect runs from 0 to its full height, it reads field n, and if n is 0, 1, 7 or 6 it calls E(). If no such player is found, it falls through to JZVideoPlayerManager.f(). None of these names says what it does.

I'll map each call by what it does and by its argument shape, not by its letter. The same letter carries different meanings across the project. In other fragments, a no-argument j() is the auto-refresh trigger and i() ends loading with no more data, while j(boolean) here sets the no-more-data state. So c(false) becomes setEnableRefresh(false), j(boolean) becomes setNoMoreData, g becomes finishLoadMore and h becomes finishRefresh, in that order. On the player, n is currentState and E is startVideo. The fallback release is the static releaseAllVideos on JZVideoPlayer, not on the manager, so that class needs importing. I'll keep the JZVideoPlayerManager import for now; whether anything else still uses it needs a look.

I could replace the state literals 0, 1, 6 and 7 with the library's named state constants. I'll leave them as numbers so the condition stays exactly as it is and can be checked one-to-one, and do that tidy-up on its own. Some edge cases must keep working. A zero-height player still passes the 0..0 visibility test, and per the comment it must not end the scan. The whole scan stays inside the try/catch that only prints the stack trace. genHasMore still treats null as "more data". The sibling search fragment's version parses the flag as an integer and throws on null, and I'm not changing that.

The same renames are needed in the search, discover and focus fragments. The focus fragment's RxJava chain also uses b(Schedulers.b()) and a(...). Those become subscribeOn(Schedulers.io()) and observeOn(mainThread), and the discover fragment's delegateAdapter.b becomes setAdapters. Tests should pin down the behaviour. Refresh is disabled only when mPageFrom is 1. genHasMore("0") sets no-more-data to true, while null or "1" sets it to false. refreshComple finishes both load-more and refresh. autoPlayVideo starts only a fully visible player in states 0, 1, 6 or 7, leaves other states alone, and calls releaseAllVideos when no fully visible player exists.